The browse page activity imports RecyclerTitleBinding under the alias Environment2. The alias says nothing about what the type is, so anyone reading the view-binding setup or the casts in the no-stores handling has to look up the import to know which binding they are dealing with. I want these aliased imports gone across the screens, so each class is referred to by its real name. Behaviour must stay exactly the same; this is purely for readability.

Right now the activity imports app.ui.RecyclerTitleBinding as Environment2. It uses that alias in three places. One is where the included layout with id 2131362657 is bound into environmentBinding. The other two are the two branches that show the "no stores in your area" message, where binding.e is cast to Environment2 so that its parent view can be set to GONE. The alias is only a renaming, so nothing behaves wrongly. The cost is that the reader cannot see which binding class is in play.

The fix is to import RecyclerTitleBinding under its own name and use that name at all three sites. I'm not adding a local typealias or a helper accessor for binding.e, because that would just swap one indirection for another. First I need to check that no other RecyclerTitleBinding or Environment2 is imported into this file, so that dropping the alias doesn't cause a name clash. The same kind of cleanup applies elsewhere. PincodeClickListener aliases BrowsePageBinding as BrowseContentBinding. BrowsePageGoldCoinActivity aliases ProductRowLayoutBinding, ViewFinder and RecyclerTitleBinding. HomeActivity aliases ResponseCallback, BrowseViewModel and ViewFinder. Each of those gets the same treatment, and I'll grep for any remaining "as" imports that someone might miss.

Behaviour doesn't change, so the real check is that the project compiles and that the casts resolve to the same classes as before. A smoke test of the no-stores path on the browse page should show the store layout and hide the RecyclerTitleBinding parent, just as it does now.